The publish task keeps the moment's visibility and location choice in fields and accessors named after image compression ("compress limit" and "compress quality"). The description screen, the main publish screen and the upload task all read and write the visible scope and the location mode through these names, which makes the code misleading and easy to misuse: someone tuning compression could easily change who can see a post. I want the task's accessors and fields named for what they actually hold, with every caller updated, and with no change to publishing behaviour, defaults or the values sent and logged.

In PublishDescActivity the scope picker result is stored with task.setCompressLimit(visibleScope), right next to setVisibleScopeName. The done handler opens the picker while getCompressLimit(true) is -1. The two places that restore a scope label check the same raw value, and openVisibleScopePicker passes it as the "visible_scope" extra, along with family uuids when it is 0. The event log reads getCompressLimit(false) for "visibility" and getCompressQuality(false) for "location_mode". In PublishTaskBase both fields start at -1, and the non-raw getters map through IndexMapper and IntCodeMapper. The values have nothing to do with compression. Only the names are wrong, and that is the whole problem.

I will rename the pair in PublishTaskBase outright: the fields become visibleScope and locationMode, with setVisibleScope/getVisibleScope(boolean) and setLocationMode/getLocationMode(boolean). Every call site moves to the new names. I could add correctly named wrappers that delegate to the old methods, but the old names would stay callable and keep confusing people, so a clean rename is better. The boolean raw parameter, the -1 defaults and the mapper used by each getter all stay exactly as they are. I only swap names, so raw reads still return the stored value and non-raw reads still go through the same mapper. I have to keep each call on the same raw or mapped flavour it used before. The -1 checks use true, while the logging and the request fields use false.

Beyond this activity, PublishActivity's default-family handling, its publish request and its picker launch, and MomentUploadTask's form building and success logging all use the old names. The local variables called compressLimit and currentLimit there should be renamed as well. Wherever setCompressQuality is called, probably from a location picker, still needs a look, and any remaining reference to the old names will fail to compile, which makes them easy to find.

A test should check that a new task returns -1 from both raw getters. It should check that setting a scope or location mode reads back unchanged in raw form and matches IndexMapper.mapFromIndex or IntCodeMapper.mapToSceneCode in mapped form. It should also check that the done action still opens the picker when no scope is set, and that the "visibility" and "location_mode" event values and the request fields are identical to before.